The ad-location loader hands its result to a cache helper whose class and method names are unreadable, and it imports that helper under an odd package. Anyone reading it cannot tell that the response is cached as JSON under "ad_location". Callers should use readable names so the code can be understood and maintained.

Right now `AdLocationLoader.load()` fetches the response through `safeApiCall`. On failure it falls back to an empty `AdLocationResponse()`. It then passes the result to `o000u1a1o000u826u1a1_2.Oo0oOƆOo0oOࡂƆ(response, "ad_location")`, whose meaning is unclear from its name. The helper object's own doc says it keeps values as JSON by key. So I am renaming the object to `SpUtil`, the store call to `putJson` and the read to `getJson`. The helper also has duplicated aliases such as `getAdContainer` and a misleadingly named `playlistSize`. I am collapsing those into one readable name each, rather than keeping both names around.

This loader only needs its import and one call site updated. The package `kotlinx.coroutines` stays as it is for now. The other callers in the privacy init and the tests need the same renames. The backend test should still confirm that after `AppStartCoroutine`, `SpUtil.getJson("ad_location")` parses back to `AdController.adLocationData`. The fallback case should still leave the default `AdLocationResponse()` in place when the server is unreachable.